StrategyCommentListActivity, like several other refresh screens, wires its pull-to-refresh and load-more callbacks through types with unclear names from an unclear package instead of the SmartRefreshLayout listener and layout types. This makes the screen hard to read and tightly bound to those odd names. The callbacks should be written against SmartRefreshLayout's own types, and refresh and load-more should behave exactly as they do today.

Today initView passes an anonymous d_2 to strategy_comment_refresh.M and an anonymous b_2 to strategy_comment_refresh.L. Their callbacks b and f take an i_2 layout. All three come from the e.p.a.a packages, and nothing in the names says what they are. Judging by how they are used, d_2 is probably the refresh listener, b_2 the load-more listener and i_2 the RefreshLayout interface. So I swap the three imports for com.scwang.smartrefresh.layout.api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener.

I keep the registration calls M and L and the overridden method names b and f unchanged. Renaming them to the library's usual names would only work if the SmartRefreshLayout in use exposes those names, and I still need to check that. Renaming only the types is the smallest step that keeps @Override valid. The bodies stay as they are: the 2000 ms postDelayed, the page handling and the early finish. The same import swap is needed in the sibling screens that use these listeners. A build that resolves every override is the main check. After that, pull-to-refresh and load-more on this screen should still reload the list.